Screens that show a failed review each drive the shared unpassed header through their own member names. In this one that is checkResultView, setRejectReason, setFileVisible and rejectFileView. The header should expose one consistent set of members so that every screen fills and reveals it the same way.

Today AgentCheckLogCallBack does three things when the log arrives. It sets the pink style and writes "审核不通过" into checkResultView. It passes the log message to setRejectReason and toggles setFileVisible on whether getFileUrl is empty. It then attaches a RejectFileClickListener to rejectFileView and makes headLayout visible. The other callbacks that use UnPassHeadView name the same parts differently (titleView, fileView, fileButton, setMessage, container, contentLayout), so the view is being brought to one vocabulary. I only rename this call site to that shared set: checkResultText, setOpinionText, setPreviewVisible and previewImageText. The header stays hidden until its content is set, and the order of the calls stays the same.

I keep RejectFileClickListener rather than switching to an inline preview lambda the way one other callback does. The listener probably carries logic tied to this log model. It is still attached even when the preview is hidden, as before. A test should check four things: the text and opinion are set, the preview toggles on an empty versus a present file URL, a click on previewImageText reaches the listener, and headLayout ends up visible.